The compose lambdas (this "VIEW ALL" section included) cast the composer to an opaque implementation type and call cryptically named methods like T and W. That makes the skip logic hard to read and tied to an internal class. They should use the public Composer API with readable names.

Right now the ViewAllSection lambda casts the incoming composer to k1.k0_2. It computes shouldCompose as whether the low two bits of the int are not 2, plus a forceFlag from bit 0, and passes them to T(forceFlag, shouldCompose). Otherwise it calls W(). Nobody reading this can tell that T decides whether to run the body and W skips to the end of the group. The cast also binds the code to one implementation class. The same pattern appears in TitleText, IconComposeAction, SwitchingComposeLambda and RaffleSheetContent, so I'm moving them all together.

I'll type the local as androidx.compose.runtime.Composer and call shouldExecute(shouldCompose, forceFlag) and skipToGroupEnd(). The argument order flips relative to T, so I need to be careful there. The bit tests stay exactly as they are. The label logic is untouched, and an empty items list still yields "VIEW ALL (0)". Other files also swap remembered-value calls to rememberedValue/updateRememberedValue. A test should check that the body runs or skips for each low-bit value 0 through 3, matching the old T behaviour.